The car rental product's UI data keeps its start and end location countries as plain strings. Every other place that handles a country, such as dictionary lookups and hotel searches, uses a typed dictionary reference. The car rental start and end countries should be typed references to the Country dictionary too. Then the screens and the code that fills them work with real dictionary entries, not loose text that can drift from the dictionary.

Right now CarRentalProductUIData stores startLocationCountry and endLocationCountry as String, and the getters and setters pass String in and out. The class already imports DictionaryReference for its other fields. The rest of the model refers to countries as DictionaryReference<Country>, as in the hotel search signatures. So a bare string here means callers have to convert to and from codes by hand, and nothing ties the value to an actual dictionary entry. I'll change both fields and their accessors to DictionaryReference<Country> and import Country. I won't add parallel reference fields alongside the strings, because that would leave two sources of truth for the same value.

Because the accessor signatures change, every caller that passes a country code string probably stops compiling and needs to wrap or resolve the code into a reference. The mapping from the stored product into this UI data needs a look, and so does any UI binding that shows the country as text. The class also touches XHelper, so the XML serialization of these fields needs checking to make sure the reference round-trips. A null country has to stay null and not fail. A test should fill both countries, map the data, and check that the same Country references come back, plus a case where a country is unset.